The activity-result handler in the car order screen still uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about which value is the request code, which is the result code, and which is the returned Intent, so the phone, car and address branches are hard to read and easy to misread. The handler should read clearly, with the same behaviour as today.

In onActivityResult of CarsOrderActivity, arg0 is the request code, arg1 the result code and arg2 the returned Intent. Request 1024 takes the phone whenever data is non-null, whatever the result code. Requests 124 (car) and 1023 (address) also require resultCode == -1. Reading those conditions means keeping the mapping in my head. The fix is to rename the parameters to requestCode, resultCode and data, which match the framework's own signature, and to update the super call and every use. A stray double semicolon after the phone getString also goes. I deliberately keep the literal -1 and the numeric request codes as they are. Swapping them for RESULT_OK or named constants is tempting, but it is a separate change.

This is a rename only. Behaviour stays the same, including the unchecked getExtras() calls and the substring(0,3) and substring(7,11) masking that assume a phone number of at least 11 characters. The same cleanup also reaches other activities' onActivityResult and onHttpSuccess parameters, plus a stream variable in a search screen. No new test is strictly needed. An existing result-handling test, if there is one, should still pass unchanged for all three request codes.